When the sign-up check screen's scanner returns with no code, for example a cancelled or empty scan, the app should not contact the backend at all. Right now an empty scan result can still reach the check's socket connection, which sends a useless or broken request.

In the event sign-up check screen, tapping the R.id.qd button starts the scanner for a result. The result comes back to the check activity with result code 1. When the returned Intent carries no scanned code, the handler probably still forwards something, likely "null" or an empty value, over check.webSocketClient. The main shell has the same shape of problem, where a code reading "null" comes back without a ResultBean. The fix probably belongs in the result handler: it should return early when the scanned extra is missing or blank, and it should not try to build a request. Adding a guard in the socket layer would be the wrong place, because the bad value starts at the scan.

The test needs to open the check screen and wait until the WebSocket connection is open. Otherwise a missing message could just mean there was no connection yet. It then taps qd, clears backend.calls, delivers an empty Intent with code 1, waits for answers, and asserts that backend.last("socket/") is null. The assertNull import is needed for that.